The static flag that tells the task and sign-in H5 screens the page has answered is named `jsCalledJs`. The name suggests JavaScript calling JavaScript, which misleads anyone reading the loading-timeout logic. It should be renamed to describe what it means: the page has replied since the last request.

Today each activity, TaskWithH5Activity and SigninWithH5Activity, keeps a static boolean `jsCalledJs`. Each clears it right after it asks the page for something: in TaskWithH5Activity that happens after the task list is requested, and in SigninWithH5Activity after the `signinCallHandler` call. It then posts a runnable with a 2000 ms delay. The bridge callbacks TaskJsResponseHandler, SigninSuccessHandler and SigninCloseHandler set the flag and hide the loading layout. The runnables TaskLoadingTimeoutTask and SigninShowLoadingTask show the failed state only if the flag is still false. The logic works. The name is the only problem, and the javadoc comments repeat it. I'm choosing `pageAnswered` because that is what the flag records.

This is a pure rename, with no change in behaviour. I'll rename the field in both activities, every assignment in the three handlers, the checks in both timeout runnables, and the comments that mention the old name. The log text "isJavaCallJs" is left as it is. Other files probably reference the field too, so I need to search the whole project for `jsCalledJs` to be sure no reference remains. The check is simply that it compiles, plus the existing timeout behaviour: no answer within 2000 ms shows the failed state, and an answer hides the loading layout.